The media engine hides its failures. When native init fails, the `MediaSDK` constructor still returns an object that does nothing, so callers cannot tell it is broken. Calling `stop()` twice runs the whole release again instead of reporting that nothing is left to release. After a screen share is torn down and video is stopped, capturer threads can stay alive, so each session leaks threads. I want construction to fail loudly when init fails. A second `stop()` should resolve false. Stopping capture should leave none of its threads running. Tests should lock all three in.

Today `MediaEngine` posts `Init` to the SDK thread and waits on the latch. If `Init` returns false, it builds a `MediaEngineException`, prints the stack trace and drops it, so the constructor carries on. `stop()` sets `released` without checking it first. It then posts `Release()` and resolves true each time it is called. The screen-share teardown disposes the capturer and clears `videoSourceForCapturerScreenShare`, but it does not dispose that wrapper's `capturerVideoSource` or its `surfaceTextureHelper`. The helper probably owns one of the threads named "VideoCapturerThread", so that thread outlives the stop.

The fix is to keep the init error in a one-element holder that the posted lambda sets. The constructor throws it after `waitFor(latch)` returns. If the wait times out, the holder may still be empty, and I accept that. `stop()` gets an early return through `releasedIssue("stop")` when `released` is already set, and the posted release also frees `audioDeviceModule`. Teardown disposes the video source, and the texture helper only when it is non-null. I could have added a separate "is valid" query and left the constructor alone. But callers already ignore such flags, and the comment in the constructor admits the engine is usable in name only, so throwing is the honest contract.

In the tests, the first test builds a second `MediaSDK` with an empty session and null callbacks and asserts `MediaEngineException`. That input probably makes `Init` fail; I still need to confirm this against the native side. The screen-share test snapshots the existing "VideoCapturerThread" threads before it starts. At the end it calls `stopVideo()` again, then joins every new capturer thread for up to 5000 ms and asserts it is dead. Comparing against the snapshot keeps threads left by earlier tests in the same JVM from breaking the check. The stop test checks that a second `settle(sdk.stop())` gives false while the "[shutdown]" callback stays single.